In SwitchableContent, three spots still go through unclear helper calls instead of standard Kotlin and Compose APIs. These are the weight-validation error, the step that invokes the content and closes the node, and the column spacing arrangement. They are hard to read and tie the file to helpers whose purpose is not obvious. Replace them with the standard equivalents and keep the composed output the same.

The wrapper in SwitchableContent composes its content in several ways depending on caseIndex. Three calls in it are hard to follow. The weight guard calls Preconditions.throwIllegalArgument. The content is run and its node closed through com.apollographql.apollo.api.a_2.x(0, this.content, composerImpl, true), a name that says nothing about what it does. The column's spacing comes from Arrangements.spacedBy(spacing) with a bare float. Sibling files such as AirtimeOptionsContent and ComposeSectionLambda are getting the same kind of cleanup, for example Arrangement.spacedBy with dp values and a plain IllegalArgumentException for the weight guard. This file should match them.

The weight guard can never fire, because the weight is the constant 1.0f. Throwing IllegalArgumentException directly with the same message therefore changes nothing at runtime. For the content call, the comment says the helper "Invokes the content and closes the node". I'll make that explicit: invoke the lambda with composerImpl and 0, then call composerImpl.endNode(). I still need to check that the old helper's trailing true really meant "end the node" and that the 0 is the changed-flags argument. If either guess is wrong, the slot table will be unbalanced. For spacing, Arrangement.spacedBy takes Dp, so spacing must become spacing.dp. The 16f value stays unchanged. I'll add imports for Arrangement and dp, plus ComposeUiNode and materialize, which probably serve node setup elsewhere in this file. A check should show that every caseIndex branch still composes without group-mismatch errors and that the column gap is still 16.